Tabbed fragments each read their tab index through a scattered set of differently named ArgumentReader helpers in several packages. Every tab fragment, SkinPartFragment included, should get its position the same way the tab library stores it, so tab handling is consistent and easier to maintain.

Right now SkinPartFragment's onViewCreated sets layer with ArgumentReader.readLayer(getArguments()), imported from args. The other tab fragments use their own ArgumentReader variants from args, arguments, app.arguments and tabs, with names like readSourceType, getSourceType, getTabType and getPosition. These fragments are probably hosted as tabs in a SmartTabLayout pager, so the index they want is most likely the position that FragmentPagerItem writes into the arguments bundle. I'll call FragmentPagerItem.getPosition(getArguments()) directly and replace the import. That is better than keeping one more wrapper whose behaviour I would still need to check in each package.

What I still need to check is whether readLayer did anything beyond returning the position, such as shifting the value or supplying a default. The select_part, fragment_image_title and fragment_image_face reads stay as they are. The sibling fragments get the same swap. A test should confirm that layer equals the tab index for each page, including the first tab at position 0.